The restart invoker for a chat list conversation row still depends directly on the Compose runtime `Composer` class and Kotlin's `Function0` for its seven click handlers. The rest of the chat list is moving off those library types onto the project's own callback and composer abstractions. This class has to follow, or its callers and the recomposition path will no longer line up. Its behaviour should not change: it still replays the row with the same captured arguments.

Right now `MultiArgComposeInvoker` stores a `DirectConversation`, the text, the selected flag and seven `Function0` actions. The constructor also takes a trailing int that is never stored. In `invoke` it casts the first argument to `Composer`, reads the second as a `Number` and ignores its value. The comment says `FocusUtils.interleaveBits(1)` goes in place of the incoming change flags. The only ties to the library types are the two imports, the seven field types, the constructor parameter types and that one cast. So I retype those to the project's callback type `Callback3` and its composer type `jz0`, and drop the imports. I'm not wrapping the old types in adapters, because that keeps the dependency I'm trying to remove.

The ripple effects are the main risk. The constructor signature changes, so every place that builds this invoker, probably the `ChatListComponents.ConversationItem` restart path, has to pass handlers of the new type. The object given to `invoke` must really be a `jz0`, or the cast fails at runtime and nothing catches it at compile time. The forwarding into `ConversationItem` also needs a look to confirm it now expects the new types. A test should build the invoker with distinct handlers and call `invoke` with a composer and an arbitrary int. It should check that the row is redrawn with the same conversation, text, selection and handlers in their original order, whatever int is passed.